TrackUploadParam marks its location arguments with an annotation imported from g.b.h0, an unclear, non-standard name. The constructors should use the ordinary AndroidX non-null annotation so that readers, lint and IDE nullability checks understand that a location or collection must be supplied.

TrackUploadParam has two constructors. One takes a single TencentLocation, wraps it with Arrays.asList and delegates to the one that takes a Collection<TencentLocation>. Both location parameters carry @h0, imported from g.b.h0. That name is unclear. Tools probably do not treat it as a nullability marker, and a reader cannot tell what it means. The intent is plainly "must not be null", so I swap the import for androidx.annotation.NonNull and annotate both parameters with @NonNull. Other classes in the project already use androidx.annotation.NonNull. I considered org.jetbrains.annotations.NotNull, which one activity uses, but AndroidX is the common choice across these Android classes.

This is only an annotation change. Fields, assignments and the single-element wrapping stay the same, so the fixed-size list still rejects add and remove. Other files that still import single-letter annotation names probably need the same cleanup. There is no behaviour to test; the check is that the file compiles with the AndroidX annotation on the classpath.